Our network calls pass the HTTP method to NetworkCallsHandler as a bare integer such as 1 or -1, sometimes with a comment saying "1 is POST". That is easy to misread or get wrong. Every call site should name the request method explicitly, so readers can tell which verb is sent without needing to remember Volley's numbering.

In SearchResultsContentLoader the place-content request calls getServiceUrlGetPlaceContentData with a literal 1, and a comment above it explains that this means POST. Other call sites do the same: the nearby POI lookup, weather, delete-user, phone update and the live-share calls. Live traffic passes -1 instead. The handler probably hands this int straight to Volley. Volley's own Request.Method constants cover these values: POST for 1 and DEPRECATED_GET_OR_POST for -1.

I'll import com.android.volley.Request and pass Request.Method.POST here. That lets me drop the explanatory comment. I'm not adding our own enum or wrapper constant, because the int is already Volley's, and reusing its names keeps the handler signatures as they are. The compiled values are the same, so behaviour doesn't change.

The risk is picking the wrong constant at a call site. Live traffic must map to DEPRECATED_GET_OR_POST, not GET. A useful check is that each request still reaches the server with the same method it used before.